The FAQ details screen's data binding still reads three visibility values that the FAQ details view model seems to no longer expose in that form: error, progress and web visibility. The view model now drives the screen through visibility for the clinical FAQ section, the "more FAQs" section and the support FAQ section, so the binding is out of step with it. The binding should observe those three section visibilities, so each part of the screen shows or hides from the right LiveData. Nothing else about how updates are batched or observed should change.

The binding's executeBindings method reads three LiveData values from the view model, each in its own dirty-flag block. The first calls getErrorVisibility and registers the result in observer slot 0. The second calls getProgressVisibility, registers it in slot 1, and runs under the 0x1a mask. The third calls getWebVisibility, registers it in slot 2, and runs under the 0x1c mask. Each block then unboxes the value with ViewDataBinding.safeUnbox into an int that is used later to set view visibility. The view model now models the screen as clinical, more and support FAQ sections, so these getters are stale. Other bindings in the project are being moved to renamed view model getters in the same way, so this looks like a view model API update that every generated binding has to follow.

My fix is to swap only the getter calls and their read comments. getErrorVisibility becomes getClinicalFaqVisibility, getProgressVisibility becomes getMoreFaqVisibility, and getWebVisibility becomes getSupportFaqVisibility. I am deliberately keeping the local names (viewModelErrorVisibility, viewModelProgressVisibility, viewModelWebVisibility and their unboxed counterparts). Renaming them would touch every later use where the views are assigned, and that would widen the change for no behavioural gain. The mapping is also positional. Slot 0, 1 and 2 and the dirty bits behind 0x1a and 0x1c belong to the same variables whatever they are called. Because of that, the observer plumbing and the callbacks that set dirty flags per slot stay exactly as they are. The explanatory comments about the masks describe bit positions and still hold, so I leave them alone.

Edge cases stay as the code already handles them. With a null view model, the LiveData local stays null, and updateLiveDataRegistration is still called with null. As the existing comment says, that drops the old model's observer in that slot. A null LiveData or a null value reaches safeUnbox as null and becomes 0. For a view visibility that means visible, and I keep that behaviour. I still need to check that the three new getters really return LiveData of Integer visibility values, as the old ones probably did. If one of them returns a Boolean, the unboxed type and the view assignment would be wrong.

Beyond this file, I should check that the layout expressions and the FragmentFaqsDetailsBinding base class agree with the new sources. I also need to confirm that the views receiving these three ints are the section containers the new names imply, not a progress bar and a web view left over from the old design. The view model must actually define the three new getters, and the fragment must stop relying on the old ones.

A test should bind a view model with three controllable LiveData values. It should post a change to each one on its own and assert that only the matching view's visibility changes, which pins the slot-to-getter mapping. It should also check that replacing the view model with null stops updates from the previous model's LiveData. Finally, it should check that a null value leaves the affected view visible.